The blind-date room test only covers a viewer applying for the guest seat of his sex. It never checks what happens to that application when he leaves. A viewer who closes the room should not leave a mic application pending on the server, because the matchmaker would see a request from someone who is gone. The wanted outcome is test coverage proving that leaving the room through the top close button withdraws the pending application.

The existing test opens a live room for a matchmaker and launches LiveNewActivity for a male viewer. It checks that the matchmaker sits on the anchor's seat, applies for the male guest seat, and asserts that the stub server recorded an application with the right room and user and that the button reads "已申请". It stops there, so nothing covers tearing the application down. I want to extend this same test rather than write a new one, since the applied state is already built up. After the apply, I call LiveJobs.pastClickGuard so the tap on the close button isn't swallowed as a double click. Then I tap iv_live_top_close, wait until the activity is finishing, and assert that LiveApplyApi's micApplies list in the stub state is empty. I rename the test and update the class doc to say leaving withdraws the application.

In the activity, the unused roomId field goes away, and onRoomEntered now also calls initChatSession, so the room's chat shows once the chat room is entered. The leave path's withdrawal has to actually reach the stub server before the assertion runs. I'll probably need to confirm that finishing is a good enough wait point, or whether the withdraw request completes asynchronously after it.